Serializing metadata to XML and reading it back does not fully round-trip two kinds of metadata. Matrix metadata keeps its column names and types, but every row of data is lost. Scalar range metadata does not come back correctly either. Users who save a project's metadata collection and reload it expect the same matrix contents and range bounds. Fix the XML encoding so both types survive a save and reload intact.

The encoder registers a DefaultPersistenceDelegate for each metadata implementation. For MatrixMetaDataImpl the delegate lists only the constructor properties: name, group, columnNames, columnTypes, editable, primaryKey and visible. It rebuilds the matrix shape but never writes the row data, so a decoded matrix has the right column count and no rows. For ScalarRangeMetaDataImpl the delegate names the properties "min" and "max". DefaultPersistenceDelegate looks each constructor argument up as a bean property, and the range class probably exposes them as minValue and maxValue. If so, the current names do not resolve. The fix is to change them to "minValue" and "maxValue".

For the matrix I want to keep the existing constructor delegate and override initialize in an anonymous subclass, as is already done for ListMetaDataImpl. After calling super.initialize, I loop over getNumRows(). For each row I build a String array of getNumColumns() entries from getRowColumnValue(i, j), then write an "add" Statement carrying that array. The decoder then replays one add call per row. This needs a public add method on MatrixMetaDataImpl that takes a String array, which I still need to confirm.

One edge case is a matrix with zero rows, where no statements are written and the result is still correct. Another is null cell values, which should be encoded as null array elements.

The existing round-trip test only checks the matrix's column count. It should also assert a cell value, such as "3" at row 0, column 1 of "Runs", so that lost rows fail the test.